The app-info store names its methods after sessions, but what they actually return is the last known app version, whether the user has seen the changelog, and whether the agreement is accepted. Callers like the agreement check and the changelog dialog read misleadingly. The accessors should be named for what they return, so the code says what it does.

In AppInfoRepository, getSessionId returns the entity's lastKnownVersion, or an empty string when nothing is stored. isSessionActive reports whether userHasSeenChangelog is positive, and true when there is no record. isSessionExpired reports whether userAcceptedAgreement is positive, and false when there is no record. The names come from a session concept that the data doesn't have, and the confusion spreads to callers. MainViewModel checks the agreement through hasValidSession. The changelog dialog gets its version from getAccessToken. MonitoringService logs isSessionExpired when it means agreement acceptance.

I'll rename each method after the field it reads and leave the bodies and their defaults alone. A missing record still means "changelog seen" but "agreement not accepted". I considered keeping the old names as deprecated aliases, but that would keep the misleading vocabulary around. The SessionStore interface, AppInfoApplicationService, MainViewModel, MainActivity, the changelog view model and MonitoringService all need to move together, and the remaining implementations and mocks probably do too. Tests should pin down the three defaults for a missing record and the positive-flag mapping under the new names.